The activities and tests cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). That clutters the code and draws redundant-cast warnings now that the lookup infers its return type. The redundant casts should be dropped project-wide, with behaviour unchanged.

In MorePlacesActivity.onCreate, the toolbar and the RecyclerView are fetched with findViewById and then cast by hand. The same pattern shows up in MainActivity, CurrentLocationActivity, FindingRouteActivity, the adapter's ViewHolder, and both Robolectric tests. The generic findViewById has its type inferred from the assignment target, so these casts add nothing and lint flags them. The fix is to delete the casts where the target is a typed field or local. Nothing else should change. getSystemService returns Object, so the LocationManager casts have to stay.

One edge case: a bare findViewById(...) with a chained call, like the find_route_button listener, never had a cast, so I leave it as it is. The bigger risk is compilation. The code probably relies on a compileSdk and support library that provide the generic findViewById, and that still needs checking in the build config. The runtime behaviour is the same. The existing tests, which look up the RecyclerView, the toolbar up arrow and location_text, should still pass with only their own casts removed.